The listing status checks `isLikeSold` and `isSold` have changed from properties to functions, so call sites that still read them as properties no longer compile. The recommend-listings bottom sheet and the other screens using them need to build again, with their sold-status behaviour unchanged.

In `RecommendListingsBottomSheetFragment`, the companion builders read `listingDetails.status.isLikeSold` for the single-listing case. `fromListings` reads `it.status.isLikeSold` twice: once to set "HAD_SOLD" when any listing is sold-like, and once to drop those listings from "IDS". The status type now exposes this as a function, so each access becomes a call. That is the only fix that fits. Keeping a property alias would keep two ways to ask the same question. The single-id path still passes the id even when it is sold-like, as its comment says, and that stays as it is.

Other call sites of the same checks need the same update. `CmaListingCardFragment` and `AbaCustomerFragment` use `isLikeSold`, and `CmaListingCardFragment` also uses `isSold`. Those files have unrelated renames happening alongside. A test of `fromListings` with mixed statuses should check that "HAD_SOLD" is true and that "IDS" holds only the ids that are not sold-like.